The view-binding annotations are named inconsistently across the app. Activities such as the savings screen mark click handlers one way, while fragments like contact-us, change-password and the sliding menus use a differently named click annotation for the same job. The field-binding annotation also has an unfamiliar name. Anyone moving between screens has to remember which spelling applies where. I want one click annotation and one view annotation used everywhere, with conventional names, so that binding code reads the same in every activity and fragment. Behaviour must stay the same: every bound field is still filled and every click handler still fires.

In this activity, the fields from mTvTitleHeader through mTvAgreement, plus ic_tv_authenticate_method_dropdown and lay_authenticate_method, carry @BoundView. The handlers onCloseButtonClicked, onLayFromClicked, onButtonTransferClicked, onLayAuthenticateClicked and onLayPeriodClicked carry @BoundClick. The fragments bind fields with the same @BoundView but mark clicks with @OnViewClick. That gives two annotations for one concept, which probably means the base classes' binder either recognises both or exists in two paths that can drift apart. Naming is the only problem here; the handler bodies don't need to change.

I'm renaming rather than adding aliases. Keeping BoundClick and OnViewClick as synonyms of a new annotation would leave the inconsistency in place and make the binder check several types. Switching every usage to BindView and OnClick leaves one name per concept, and those names are the ones most Android developers already expect. The change here is only to imports and annotations. Sibling fragments get the same treatment, and one of them also picks up a rename of its string-normalising helper import. More files change beyond these, so I'll grep for any remaining reference to the old annotation names before removing them.

The edge case I care about is handler signatures. This activity's click methods take a View, while the fragment methods such as onClickBack, onSaveChangeClick and onBtnChangePasswordClicked take no arguments. The binder in BaseActivity/BaseFragment probably handles both forms today. I still need to confirm that it does so when it looks up the new OnClick type, and that the new annotations keep the retention and targets the binder relies on at runtime. If retention were lost, fields would silently stay null and clicks would do nothing, with no compile error.

A test should open this activity and check that every annotated field is non-null after setup. It should trigger the views wired to each handler and confirm the handler runs: for example, that the close action finishes the activity, and that the period and authentication taps still reach their methods. The same checks should cover one fragment with no-argument handlers. Finally, a build should confirm that no remaining code still references the old annotation names.